Image tags are bound inconsistently across snippets. Some call an instance setter, some a static helper, and some a default-binding variant. This makes tag behaviour hard to keep uniform. Code outside the snippet views also needs to reach the loader, the dummy button, its wrapper and the icon.

Tag binding should go through one consistent entry point. Those inner views should be readable from outside.

Today V2ImageTextSnippetView binds its tag with imageTagView.setData(data.tagData). Sibling snippets do the same job in other ways: an instance setTagData, a static ZImageTagView.setTagData or setData, or bindTagDefault. With that many paths, a fix to tag binding probably ends up in only some of them. I'm moving every caller to a single bindTag method on ZImageTagView. That method probably still needs adding or confirming in the tag view itself. I'm not adding yet another helper. ImageTextType26View now uses image instead of tagImage, so the inner image view's name probably needs checking in ZImageTagView too.

Separately, buttonLoader, dummyButtonWrapper, dummyButton and icon stop being private, so outside code can read them. They stay read-only vals. Null tagData has to keep behaving as it does now. Some callers already pass nullable data, such as cardData?.tagData. A test should bind null and non-null tags and check visibility. It should also confirm that padding applied after bindTag still holds.